The composable in MergedLambda treats its remembered coroutine scope as CoroutineScope3, an unclear type, while related classes are moving to the standard kotlinx.coroutines.CoroutineScope. The scope should be typed as the real CoroutineScope so it passes cleanly into FlowPipeline and matches the rest of the code.

Right now the composable asks the composer for a remembered value. If it finds the empty marker, it builds one with ScopeFactory.createScope(composer) and stores it. It then casts the result to CoroutineScope3 and hands it to a new FlowPipeline along with the key. The same scope type is being switched to kotlinx.coroutines.CoroutineScope in BookingScreenLambda, FlagAndLaunchTask, ScopedLaunchAction, ValueUpdater, TabContentLambda2 and other places. Leaving this cast as CoroutineScope3 would make it the odd one out. It would also probably no longer fit FlowPipeline's constructor, which I still need to check.

The fix is small: import CoroutineScope and cast to it, leaving the remember-once logic untouched. I am not adding a wrapper or adapter, because the value already acts as a scope. One thing to confirm is that ScopeFactory.createScope really returns a CoroutineScope; otherwise the cast fails at runtime. A test should check that the scope is created only once across recompositions, that FlowPipeline gets that same instance, and that no ClassCastException occurs.